The "my goods" screen binding no longer matches its view model or its header layout. It still reads a visibility flag and an icon source that the view model has probably renamed or dropped, it types the included header with an outdated class, and it loads images into hintText, hintImage and tvPoints instead of wiring their taps. As a result the screen does not build against the current view model, and even where it runs, tapping those three views does nothing. The binding should read the view model's current fields, keep the same visibility and text behaviour, and make the three views clickable.

Today MineGoodsBindingImpl reads five things from MineGoodsVM. It reads allGoodsCommand, iconSource and searchCommand when the vm or a full rebind is dirty (mask 0x18). It reads the observable isFlag, registered in slot 1, under mask 0x1a. It reads isMine under 0x1c. From isFlag.get() it computes two opposite visibilities and chooses between goods_mine and goods_all for tvCount. It then passes the two commands and iconSource to ImageBindingAdapter.setImage on hintText, hintImage and tvPoints. The header include, bindings[6], is cast to TopMineShopListBinding in the constructor, in onFieldChange and in onChangeTopShopList.

The cause is drift between this binding and the types it binds to. The view model's flag is now probably called showAllFilter, and iconSource is probably gone. The header include is now typed MineGoodsBindingBase. The three views are meant to act as tap targets, so handing them commands through an image adapter was never right. ClickBindingAdapter.onClickCommand is the adapter that attaches a command to a view. The message tab binding is moving to it in the same way.

I will make the narrow fix. The header casts become MineGoodsBindingBase in all three places. The flag read becomes vm.showAllFilter, and I update the class doc and the slot comment to match. The three adapter calls become onClickCommand and keep the trailing false argument. hintText gets allGoodsCommand and hintImage gets searchCommand. tvPoints used to take iconSource, and it now gets allGoodsCommand as well, through the existing vmIconSource6 local. I am leaving the local names vmIsFlag and vmIconSource6, and the method onChangeIsFlag, unchanged. Renaming them would touch every generated-style identifier for no behavioural gain, though the names are now slightly misleading. The alternative of keeping ImageBindingAdapter and finding some new image source does not fit, because these views are tap targets.

The dirty-bit plan stays as it is: 0x18 for the commands and header vm, 0x1a for the flag, 0x1c for isMine. Slot numbering also stays: 0 header, 1 flag, 2 isMine. updateRegistration(1, vmIsFlag) still runs when vm is null, so a replaced vm's listener is dropped. A null vm or a null flag still reads as false, which makes hintText GONE, hintImage VISIBLE and tvCount show goods_all. When vm is null, onClickCommand receives null commands. I still need to check that ClickBindingAdapter tolerates a null command rather than throwing. The trailing example comment still mentions isFlag, and I may refresh it to the new name. onChangeTopShopList still only marks the slot dirty for fieldId 0.

Other pieces have to move together. MineGoodsVM has to expose showAllFilter as an ObservableBoolean, plus allGoodsCommand and searchCommand. MineGoodsBinding's constructor signature has to accept MineGoodsBindingBase for the header field. The layout XML should probably use onClickCommand rather than an image attribute on those views, so a regenerated binding agrees with this one. Sibling bindings are getting the same treatment: GoodsDetailBinding4, ChoseSalesGoodsListBindingImpl and MsgTabBindingImpl all follow renamed view-model fields.

A test should toggle showAllFilter on a bound vm. It should assert that hintText, hintImage and tvCount update to VISIBLE/GONE/goods_mine and back. It should click hintText and tvPoints and assert that allGoodsCommand fires, and click hintImage and assert that searchCommand fires. It should replace the vm and confirm that changes to the old vm's flag no longer mark the binding dirty. Finally it should bind a null vm and confirm there is no crash and the false-state visibilities apply.